The project-member permission loader carries its own copy of the row-loading code: it builds the SELECT for its table, binds the parameters, walks the result set, turns each row into a permission object, and logs and rethrows failures through a logger that every subclass must pass in. The folder-permission and project-member loaders repeat the same code. The copies can drift apart, and each subclass has to supply a logger for no other reason. Permission selects should load through the one common path the other database classes use, with the same results and error reporting as today.

Right now `select` in ProjectMemberPermissionDB does everything by hand. It clears the context's SqlSelectFormatter, sets the view to `tableName`, and appends " WHERE " plus the caller's clause. It prepares the statement and binds each value with `setObject` by position. For each row it creates a permission through `newPermission()`, keeps it only when `loadData` returns true, and calls `successfulUpdate()` on it. Any SQLException or RuntimeException is logged at SEVERE together with the statement text, then rethrown. The `logger` field exists only for that catch block, and it is the only reason the constructor takes a Logger.

I want to replace the body with one call to the base class's `loadRows`. I pass `tableName`, `this::newPermission`, the same " WHERE " + where suffix, `false` and the values. Before I do that I still need to check that `loadRows` does the same things this code does now. It should skip rows that `loadData` rejects, mark kept rows with `successfulUpdate()`, bind parameters in order, and log and rethrow on failure. I also need to confirm what the `false` argument controls. Once `select` no longer needs the logger, the field goes, and the constructor shrinks to `(tableName, memberColumn)`. The imports for the formatter, PreparedStatement, ArrayList, Level and Logger go too. Every concrete subclass has to drop the logger from its `super` call. The sibling loaders get the same treatment, so the pattern stays uniform.

For tests, I'd pin down three things. First, `select` returns only rows that `loadData` accepts, each one marked as successfully updated. Second, multiple bind values land in the right positions, and a call with no values still works. Third, a bad clause still surfaces as a SQLException to the caller rather than being swallowed.